The download code relies on bare magic numbers. The notification ID is a raw integer literal, and the not-found check compares against a bare 404. These are hard to read, and the hard-coded ID can silently drift from the resource it was meant to match. Replace them with named references.

In DownloadService, showNotification calls notificationManager.notify with the literal 2131034113. That value has the shape of a generated resource ID, but nothing ties it to a resource. If resources are regenerated, it could collide with or drift from whatever it was meant to be. I want the ID to come from a declared resource, R.id.app_notification_id. That resource has to be defined in the resources and probably needs its own check, along with any other place that cancels or updates this notification by the same number. Those should use the same reference so cancel still matches notify.

The response-code check compares against 404. Switching to HttpURLConnection.HTTP_NOT_FOUND keeps the behaviour identical: it still returns -1 only for not-found. FileDownloader has the same comparison, so I'll change it too for consistency. A test should confirm that a 404 response still yields -1 and that the notification posts and cancels under the resource ID.